The merchant details dialog no longer builds: the shared app singleton, the resource resolver's colour lookup and the call manager's request method have been renamed in the shared layer. The screen should compile against the current APIs and behave as before: favourites enabled only for registered users, the same header colour, and favourite toggling still sending its request.

The fragment reads the RalroVel state through `App.sharedInstance.appConfig.statusHolder.value` to decide whether the add-to-favorites button is enabled. It colours the header with `ResourceResolver.instance.getColor2`, and `toggleFavorite` fires a `FavoriteRequest` through `getCallManager().executeCall(false, request, false)`. Those names are gone from the shared classes, so this is a rename migration, not a behaviour change. I switch to `App.instance`, `getColor` and `send`, keeping the same arguments and the same casts to `StatementPreferences`. I don't wrap or alias the old names, because the goal is to follow the new API.

Nearby fragments move their call-manager calls to `execute`, not `send`, so I still need to check which method the call manager really exposes for this fragment's base class before I settle on `send`. `getColor` probably returns the same resolved colour int `getColor2` did, and that is worth confirming. Other callers, such as the rewards pager adapter, still use the old names and will need the same migration. A test should check that the favourite button is enabled only when `registered` is true, that the header background matches the resolved alias colour, and that `toggleFavorite` dispatches exactly one `FavoriteRequest`.